The address list in the home-address screen holds loosely typed items, so code that reads an entry back, such as the callback that hides the divider on the last row, has to downcast it. The list should carry address items directly, so that no cast is needed.

After a successful load, AddressListCallback builds a HomeAddressAddressItem for each address and appends it to activity.addressItems. It then fetches the last entry, downcasts it to HomeAddressAddressItem and sets hasDivider to false. The cast only holds because the loop is the sole place that fills the list here, and the comment exists to defend it. Once the activity declares addressItems with HomeAddressAddressItem as its element type, the compiler guarantees this, so the cast and the part of the comment that justifies it can go.

I am keeping the non-empty note, because get(size() - 1) still depends on the loop having added at least one item. I also need to check that nothing else in the activity or its adapter adds other item types to this list, since the narrower type would reject those. A test should check that after a load the last row has no divider and every earlier row keeps one.